The view model carries small bits of noise: a fully qualified mutableStateOf call where a plain import would do, a one-use local variable for the skip-date key, and a log line that interpolates a constant string literal instead of just writing it. Tidy these so the file reads cleanly. Behaviour, stored preferences and log output should stay exactly the same.

Today _uiState is built with androidx.compose.runtime.mutableStateOf written out in full, even though the file already imports other Android and AndroidX types normally. skipUpdateForToday stores todayKey() in a local also named todayKey and uses it once, right after a comment, to write PREF_LAST_UPDATE_SKIP_DATE. The first-launch fallback log uses a template expression around the literal "reg", which yields the same text as writing reg directly in the string. None of these is a bug. They are clutter that hides intent, and the local that shadows the function name is a little confusing.

I'll import mutableStateOf, inline the todayKey() call into putString, and write the log message as plain text. I'm keeping launchData.copy(launchTarget = "reg") as it is. I could pull "reg" into a shared constant, but that adds a name for two uses and goes beyond a tidy-up. The other files get matching cleanups: redundant null-handling in log templates, a needless mapValues, unnecessary !! and an extra run block. These are separate edits. The skip-date comment stays and still applies. No behaviour changes, so the existing tests should pass unchanged. If anything is pinned down, it should be that skipUpdateForToday still stores today's key and hides the dialog, and that the fallback still sets launchTarget to "reg".